When the rotation argument in VideoPlayFragment is exactly 90, the code that re-centres the video uses a bare 0 as the parent target, with a comment explaining it. Readers have to trust that comment. Replace the magic number with the named parent reference so the intent is clear, and keep the layout behaviour the same.

When "key_video_rotation" equals exactly 90, the fragment builds a ConstraintSet for R.id.videoView. It centres the view horizontally and connects its TOP and BOTTOM to the parent, then applies the set to cl_parent. Every one of those calls passes the literal 0 as the target, and only the comment says that 0 means ConstraintSet.PARENT_ID. That is fragile. A reader could take 0 for an ordinary view id, and the comment is easy to drift out of sync with the code.

I will use ConstraintSet.PARENT_ID in centerHorizontally and in both connect calls, and trim the comment so it no longer explains the number. Since the comment states that PARENT_ID is 0, the constraints produced should be identical. It is still worth checking the constant's value in the ConstraintLayout version we use. The rotation check, the applyTo call and initViews stay as they are, so nothing else needs changing. A test at rotation 90 should confirm the video stays horizontally centred and pinned to the top and bottom.